The friends-chat kick/rank packet code in WidgetSlot still calls helpers by old names: asString on the username, the connection's encoder, Buffer.writeByte, writeShort and writeString. The project is moving to one consistent naming for buffer writers, the connection cipher and name access. This call site needs to follow that naming so the build stays coherent. The packet's bytes must not change.

Right now this block reads the member's name with cm.username.asString(1363775063). It builds a BufferHolder.packetType packet with client.connection.encoder, then writes a size byte equal to FriendsChatManagerImpl.nameLength(cmName) plus 3. After that come an index byte, a two-byte widgetIndex, and the name as a string, and the packet goes out through client.connection.send. This is a rename, not a bug fix. Elsewhere the connection's cipher field is now reached as client.connection.cipher, and the static byte writer is PacketBuffer2.writeByteStatic. I am switching this site to getName, cipher, writeByteStatic, writeShortBE and writeCString to match, and I keep the arguments, including the odd trailing constants.

The comment already states the key constraint: the size byte counts the name plus 3, so the write order and widths must stay fixed. writeShortBE has to be big-endian, two bytes, the same as the old writeShort. writeCString has to terminate the string the same way the old writeString did, or nameLength's count no longer matches. That still needs a check. Every other caller of the old names must move too. A test should pin the exact bytes for a known name, index and widgetIndex.